The app's colour palette type still goes by the unclear name `ey` everywhere it is used. In RenderLambda, its constructors, and several other composable content classes it appears as a field, parameter, local or cast target. A reader meeting `ey appColors` has to work out from context that it is the theme colour set. We want that type to go by a descriptive name wherever it is referenced, so signatures and casts say plainly that they carry app colours. Behaviour must not change. This only makes the UI code easier to read and maintain.

RenderLambda keeps three Object slots and switches on `mode`. Cases 0, 7, 10, 11 and the default branch all cast `second` to `ey` and bind it to a local called `appColors`. The four-argument constructor and the mode-10 constructor also take an `ey` parameter and store it in `second`. So the type is already understood as the colour palette. The local names and the class doc comments say so, and only the type name doesn't.

I'm renaming the type itself to AppColors instead of adding a wrapper or a type alias. Java has no aliases, and a wrapper would change what goes into the Object slots and would break every cast. A straight rename keeps the runtime objects the same. The casts in each case still match whatever was stored in `second`, and field accesses like `appColors.a` or `appColors.q` elsewhere stay as they are. I'm not renaming those single-letter fields now. That is a separate pass.

The rename has to reach every reference at once, or compilation fails. That means the constructors and casts in RenderLambda, the fields and constructors of ExamCardContent2, ExamRulesContent and SearchPanelContent, and the casts and constructor in ComposableContent. It also covers the QuestionScreens locals that cast the value read from `composerImpl.j(gy.a)`. More files probably reference it too, so I'll search the whole project. A few comments still say "this ey" or "cast secondary to ey". Those should probably be updated as well, though this pass may leave them.

One edge case is constructor overload resolution. In ExamCardContent2 and SearchPanelContent the argument order selects `kind` or `variant`. Renaming the type keeps the parameter positions as they are, so each call still binds to the same overload. The default branch in RenderLambda also needs no change in logic. No new test is needed beyond a clean build. A UI test that builds these content objects for a couple of modes and checks the colours used would confirm that nothing shifted.